The back-key handlers in the pile group list screen and the pile group map screen keep their return value in variables called `flag` and `isExit`. Neither name says what the value means. They should say that the key event was handled, so the two screens read alike and are easy to follow.

In ActPileGroupList.onKeyDown, a boolean named `flag` starts false. On KEYCODE_BACK it is set to true after the screen either returns to the map with its state or calls closeListAct. For every other key it takes whatever super.onKeyDown returns, and that value is returned. ActPileGroup does the same with `isExit`. That name is misleading: back from the list does not always exit, since it can reopen the list with the current city and filters. What the value really means is "handled", which is the contract of onKeyDown. So I rename both variables to `handled`.

I keep the rename to the local variable. I do not restructure the method, for example by returning early. That way the back-key branches, the delegation to super, and the returned values stay the same in both classes. A test should check that back still returns true and still takes the same path as before, and that other keys still return what the superclass gives.